A fresh install starts empty. There are no layouts and no profile, so a new user has to build everything by hand before the app can send a single key to a host. The app should ship with a set of built-in layouts and a default profile that holds them. Both should exist from the start, and the connection wizard should offer that profile to a new host. Saved layouts should still appear in the layout list and stay deletable and editable. They come after the built-in ones.

The layout list screen test in this file assumes the list holds only the user's saved layouts. It waits for previews at positions 0 and 1 and expects an item count of 2. It deletes row 0 and expects the count to drop to 1, then opens row 0 in the editor. Once the database is created with built-in layouts, those layouts come first in the adapter, so every position and count in this test shifts. The built-in layouts plus the two saved ones come to ten items, so the saved layouts sit at positions 8 and 9.

RecyclerView only binds rows near the viewport, and previews are drawn lazily after a short stillness. So I first scroll to position 9 so that rows 8 and 9 are bound. Then the polling loop waits on preview(list, 8) and preview(list, 9) instead of 0 and 1. After the delete, the loop waits for nine items and asserts nine. The editor is then opened from row 8, which is now the remaining saved layout. The cloud copy counts stay at 2 and then 1, since built-in layouts are probably not uploaded per user. That assumption needs a check in the sync code.

Other tests move for the same reason. The profile pickers in the connections dialog and in the wizard now list the default profile first, so the user's profile is at index 1. The database test should pin down that reopening the database does not create the default profile again, meaning two profiles with "Work" second. A new fresh-install test should cover the wizard handing the default profile to a new host and keys from it reaching that host in the order they are touched.